The fragment that lists shop and community housing looks up its views, colors, strings and layout through several separate holder classes: IdRes, ResColor, StringIds and LayoutIds2. Sibling screens each use their own mix of these holders, and some use different ones again, such as ViewIds and LayoutIds. The module is moving to the single standard generated resource class so that IDs stay consistent across screens and stay in step with the actual resource files. This fragment should reference its resources the same way, and its behavior should stay exactly as it is.

Right now ShopCommunityListFragment pulls every resource reference from four imported holders. IdRes supplies view IDs such as view_space, tv_area, iv_icon_am_location, iv_add_house, tv_switch_area, sticky_layout, recycl_device_list, tv_add_shop, tv_empty_tip and rl_list_empty. ResColor supplies ty_theme_color_m1 for tinting the two icons. StringIds supplies the empty-state and button texts, and LayoutIds2 supplies am_sticky_recyclerview_layout for onCreateView. Nothing about the fragment's logic depends on which class the constants come from. The split exists only at the reference level.

The need is consistency. The other screens being touched alongside this one, AddRoomActivity, ProjectListActivity and ShopDeviceListFragment, are all switching to R.id, R.color, R.string and R.layout. ShopDeviceListFragment even used a different set of holders, ViewIds and LayoutIds, for the same kind of lookup. With several parallel holder classes, one ID can end up defined in more than one place. If those copies ever disagree with the generated values, findViewById could quietly return null or the wrong view. Moving everything onto R removes that risk and makes this file read like the rest.

I'm replacing the four imports with a single import of R. One alternative is to keep the holders and have them delegate to R, but that preserves the indirection I'm trying to remove. Another is a partial migration, say IDs only, which would leave the file inconsistent. A straight one-to-one rename of each constant keeps the change mechanical and easy to review. Every field name stays the same and only the owning class changes. I need to check that each referenced name exists in R under the same resource type, especially the oddly named recycl_device_list and iv_icon_am_location, because a missing one would only surface at compile time.

The onClick comparison deserves a closer look. It compares v.getId() against tv_area, tv_switch_area and iv_add_house. The views come from the same inflated layout as the IDs I compare against, so switching both sides to R keeps them matching. If I switched only one side, the comparisons could stop matching, which is why every occurrence in the file has to move together. The listType branches (555/666, 777, 111/222/1/2, and the fallback) and the roomSourceType handling for 1 and 2 are untouched. Only the string constants they pass to setText and getString change owner.

Beyond this file, any other code that still references IdRes, ResColor, StringIds or LayoutIds2 probably needs the same treatment. Once nothing imports those holders, they may be deletable, but I'd confirm that with a project-wide search before removing anything.

For tests, a fragment test should inflate the view and check that the mapped views are non-null and that the sticky layout and RecyclerView have the expected types. It should also check that each listType branch sets the expected empty-tip string and visibility. Clicks on tv_area, tv_switch_area and iv_add_house should still route correctly: area taps open the area dialog, and the add icon either calls presenter.addHouse or shows the single-house tip, depending on roomSourceType.